An active account whose server response has no usable creation date logs in through the normal path, but signing in with an activation code on the login screen breaks when created_at is empty or not a number. Such accounts should log in that way too, with no creation date stored.

Today LoginActivity turns created_at into a date by calling getDate(Long.parseLong(created_at)) directly. When the server sends an empty value or something like "null", parseLong throws a NumberFormatException. The login never reaches saveMarchentData, so the user is not logged in. The existing test anActiveAccountWithoutACreationDateLogsIn only covers Provider.logIn, which evidently copes already. The activation-code path in LoginActivity is the one that still fails.

I'll start createdDate as an empty string and wrap only the parse in a try/catch for NumberFormatException. A non-numeric value then leaves the date empty, and saveMarchentData skips storing it. Validating the string up front would need its own rules for "null" and blanks, so catching the parse error is simpler. The test should extend the same case: log out, build a LoginActivity with Robolectric, enter the activation code, click bt_login, and wait for loggedIn. Then it should assert that created_at in the stored user data is still "".